Ranged mobs only fire when a test hand-sends the charge packet, so nothing checks that the real game loop ever makes them shoot. The mage test should show that the fire mage and the shadow mage target the player and then fire on their own once the client plays their attack animation's keyframe. The Cerberus attacks the same way and should be covered too. Each mob's projectile count should be its own, not confused by leftovers from an earlier mob. This matters because a broken keyframe-to-server path currently goes unnoticed.

Today the mage test spawns each mob and ticks only the server until the ANIMATION_STATE data parameter reaches AnimationState.ATTACK1. It then counts live small fireballs in the world, sends a ChargePacket with the mage's entity id from the test itself, ticks the server once and expects one more fireball. This proves the server answers the packet. It does not prove the client ever sends it, because the client is never ticked. The real path runs from the attack animation's keyframe on the client to the server firing, and that path is not exercised.

So I drive both sides. Each iteration ticks the server with func_71217_p and the client with Minecraft.func_71410_x().func_71407_l(), and the loop runs until the mob has fired or 200 iterations pass. After the loop I assert the target is the player and that exactly one fireball from that mob exists. Because the test no longer hand-builds the packet, the imports of DragonFire, AnimationState and ChargePacket go away. I add CerberusEntity to the array since it uses the same keyframe-driven attack. It probably needs a look that it really shoots EntitySmallFireball and that its constructor takes a World like the others.

Counting by `!field_70128_L` across the whole world is fragile now. The loop stops on the first shot, and fireballs from the previous mob may still be flying or not yet cleaned up. I count only small fireballs whose shooter field, field_70235_a, is the mob under test. This keeps each mob's count separate without having to purge entities between iterations. Dead fireballs from this mob would still count. That is fine, because the loop exits as soon as the count leaves zero, so the assertion of exactly one checks that a single keyframe fired a single projectile.

One edge case is the player's health. Earlier mobs may have hit the player, and a low or dead player would break targeting for later ones, so I reset health with func_70606_j(20.0F) before each spawn. Another is that the 51-tick delay before the attack animation starts still fits well inside 200 iterations. The comment now says the keyframe is played on the client and makes the server fire, and the class doc mentions the Cerberus.

The test should pin down four things for each of the three mobs. The mob targets the player. It fires with no packet injected by the test. Exactly one fireball is attributed to that mob. The mob is removed afterwards so it cannot affect the next one. Other parts of the project probably change with this, such as the keyframe hook in the animation code, and those still need checking against these expectations.